The contacts list has a search field, but typing in it does not narrow the list. Users with many contacts need to find a friend by name before sending an invite. Typing should show only the contacts whose names contain the text, ignoring case. Clearing the field should bring back the full list in its usual order.

Today the view model keeps its loaded contacts as plain strings in `numbers`. `PhoneNumberLoadLambda` sorts them, favourites first and nameless contacts last, then by name ignoring case. Nothing reacts to the input field. There is filter-and-sort code for a search, selector kind 9, but it sits with `VerifyViewModel` and its bank and is not reachable from the contacts screen. I am moving kind 9 into `s_2` and pointing it at `PhoneNumberViewModel`. It matches `name.orEmpty()` case-insensitively and sets the value of `results`. I am retyping `numbers` as `ContactData` so names can be read. `SortKeySelector` learns kinds 9–14 as aliases of the existing keys. `FieldTextWatcher` gets a kind 5 that runs the search on each edit. Keeping the existing selector machinery avoids inventing a second ordering.

Null names must not crash the filter. An empty query must fall back to the whole list. I still need to check that the fragment registers the watcher on `inputField`. The test should type "ra" and expect only Sam Ray. It should then clear the field and expect Alex Kim and Sam Ray again, favourite first.